The message handler for the main screen is hard to read. In the branch for message 21, the message's what value, the response code taken from arg1, and the loop index over the page items have meaningless placeholder names such as i2, valueOf and i3. Anyone tracing why a response is dropped or why an error dialog appears has to keep translating these names in their head. The local names should say what the values are, and the handler must behave exactly as it does now.

Inside the message-21 branch, the handler copies message.what into i2 and turns message.arg1 into a string called valueOf. It then checks that string against "-1" and "7071" with equalsIgnoreCase to choose between normal handling and the error dialog. Further down, it passes valueOf and i2 to ErrorDialogHelper.showError and ResendRequestCallback. The loop that rebuilds contentLayout from pageItems counts with i3. None of these names carry meaning, and valueOf is especially misleading because it reads like the method it was returned from.

My plan is a pure rename: i2 becomes what, valueOf becomes code, and i3 becomes a plain i. I am not going to simplify the logic as I go. The null check on the result of String.valueOf(int) and the inner what == 21 check look redundant, since the outer branch already tests message.what == 21. Still, removing them would mix a behaviour review into a readability change, so they stay exactly as they are. The other files getting the same treatment, such as StorageUtils, PinyinUtils and LoadingDialog, are also rename-only, which keeps the whole change easy to review.

I need to make sure every use of each name is updated. That covers the equalsIgnoreCase comparisons, the showError call with its ResendRequestCallback(this, what), and every pageItems.get index inside the loop, so nothing still refers to a stale name. The compiler will catch any I miss. No new behaviour needs a test. Existing handler tests, if there are any, should still pass. A useful check is that arg1 values of -1 and 7071 still lead to the error dialog, and that any other code is still dropped while loadPending is set.